The team-position picker's presenter still uses callback types nested inside LocationUtils for its reverse-geocode and keyword POI search calls. Location results are now delivered through the shared location-listener callback interfaces, so this presenter should move to them. Nearby addresses, keyword search results, and the saved province and city all need to keep showing as before. Otherwise this screen stays tied to a callback style the rest of the map code has dropped.

The presenter calls LocationUtils three times. The initial lookup reads the cached latitude and longitude from SettingCacheUtil and calls getGeoCode. The keyword search calls poiSearch, limited to the cached city. The explicit getGeoCode(lat, lng) calls getGeoCode again. Each call passes an anonymous class of a type nested in LocationUtils: LocationReverseResult with geoCodeResult, or PoiSearchCallback with poiResult. The location callbacks are moving to LocationListenter. It already provides PoiSearchCallBack, which the new Baidu POI listener wrapper invokes through result(List<PoiInfo>). It probably also provides GetGeoCodeCallBack. The presenter has to follow.

I'm keeping the change narrow. I only switch each anonymous class to LocationListenter.GetGeoCodeCallBack or LocationListenter.PoiSearchCallBack and rename the overridden methods to result. The parameter lists stay the same: a PoiInfo list, plus province, city, region and street for geocoding. The callback bodies can therefore stay untouched. That means showAddressList and the saveCurrentProvince path keep their behaviour. Moving the handling into the presenter as a listener itself would be a larger change with no gain.

I still need to confirm that LocationUtils.getGeoCode and poiSearch now accept the LocationListenter types, and that the nested types are gone or unused elsewhere. I also need to check that the geocode signature matches exactly. The wrapper passes poiResult.getAllPoi() straight through, and it can probably be null when there are no matches. showAddressList should tolerate that. A test should pin down two things: a keyword search delivers its list to showAddressList, and a geocode result passes the province to saveCurrentProvince.